On the signup link name screen, entering the immersive state should hide the status bar and navigation bar. Today only a dimmed "low profile" mode stays in effect, so the bars come back. Separately, the list of link names can be used before anything has been assigned to it.

In the block where `activated` is set to TRUE, the code first calls `decorView.setSystemUiVisibility` with `uiOptions` (SYSTEM_UI_FLAG_FULLSCREEN) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. Right after that it calls it again with only SYSTEM_UI_FLAG_LOW_PROFILE. Each call replaces the whole flag set rather than adding to it, so fullscreen and hidden navigation are dropped. The existing comment already admits this. I'll make the second call pass all three flags OR'd together, and reword the comment to match. Deleting the second call would lose the low-profile dimming. Combining the flags keeps all three effects. The extra call is then redundant but harmless.

`LinkNameList` is declared without an initializer. Any code that reads it or hands it to `LinkNameAdapter` before it is filled would hit a null. Initializing it to an empty ArrayList at the field avoids that. Any later code that assigns a new list to it probably still works, but that is worth a look. A test should check that after activation the decor view's system UI visibility includes fullscreen, hide-navigation and low-profile together.